FragmentSwitcher can't be used outside its own module, and the code that sets a new fragment's tab id no longer builds cleanly against the fragment's tab id property. Other modules need this switcher, and the home category screens should still compile and switch tabs when the incoming tab id is missing.

Right now FragmentSwitcher is declared internal, so code in other modules can't create one. switchFragment accepts a nullable tabId and, when it has to build a new instance with clazz.newInstance(), passes that value directly into fragment.tabId on AbsHomeCateFragment. That property probably expects a non-null String now. The same nullability tightening seems to be going on elsewhere: createArguments, the TabChangeAction secondTabId, and showHeader all switch to orEmpty(). So I'll make the class public and pass tabId.orEmpty(). I won't widen the property back to nullable, because that would undo the stricter API everyone else is moving to.

For edge cases: a null tabId now reaches the new fragment as an empty string, not null. The early-return check still works on the nullable currentTabId, and per its comment a null or empty current id never short-circuits. Any code downstream that treats an empty id differently from null should be checked. A test should switch with a null tabId and assert that the fragment's tabId is "" and that the fragment is added without throwing. It should also confirm the class can be reached from another module.